The empty/default modifier is still referenced through the opaque `p0.i_2.j`, and modifier parameters are typed as `p0.l_2` or `modifier.UiModifier`. Code reads inconsistently across composables. All of it should use the proper Compose modifier type and its companion default, so the UI code is readable and uniform.

In this bottom sheet's column setup, the layout content is built by passing `p0.i_2.j` into `androidx.compose.ui.layout.a_2.k`. That is the empty starting modifier, but under a name that says nothing. Elsewhere, signatures like `a1_2.t` and `z0_2.d` take `p0.l_2`, and `a1_2.o` takes `modifier.UiModifier`. Those are being moved to `androidx.compose.ui.Modifier`, with the default now read from `androidx.compose.ui.ModifierCompanion.j`. Keeping `p0.i_2.j` here would leave this file as an odd one out, and it probably would not match the type that `a_2.k` expects once the other files move over.

So I swap the argument for `ModifierCompanion.j` and leave the rest alone. That includes the `e0.c_2` applier check that throws, which stays as it is. The same swap has to land in every file that still names `p0.i_2.j` or `p0.l_2`, so I'll search for any remaining uses. A test should confirm the sheet still composes with the column built from the empty modifier and that no behavior shifts.